When the app is paused and resumed, and especially when another camera is detected in the background, HomeFragment2 and its sibling screens keep getting camera callbacks after they are no longer active. This can crash the app or trigger navigation from a stale screen. A paused fragment should stop reacting to camera replies.

In HomeFragment2.onPause the fragment removes the statusPoller callbacks and tears down the video view. It leaves itself registered as CameraClient's listener, so the shared client keeps delivering events to a paused fragment. The status-reply handler parses the reply into a RecordingState and then calls p().runOnUiThread whenever the state is non-null. If the fragment has been detached by then, p() is probably null and the call fails.

My plan is to clear the listener in onPause, but only when the listener is still this fragment. A newly resumed fragment may already have registered itself, and I must not wipe out its registration. In the reply handler I will also check that p() is non-null, which covers a reply that was already in flight before the pause. ConnectFragment and HomeFragment need the same listener guard. A test should switch the found camera while the app is paused, resume it, and then check that going back from the settings leaves PreferencesFragment as expected.